The pending-closure order list misbehaves in a few ways. Once the last page has loaded, load-more switches itself back on after every request, so scrolling keeps firing requests that return nothing. If a refresh starts while an older page request is still running, the late reply gets appended to the fresh list. A refresh that comes back empty leaves the old orders on screen. On a failed request the "click to reload" message is set but the list stays visible. The list should always match the server, stop paging at the end, and show the error view when loading fails.

Right now `onFinish` calls `listView.setLoadMoreable(true)` after every request. That undoes the short-page branch in `dataAjaxCallBack`, which, per its comment, turns load-more off and shows the toast. As a result the list never stops paging. I'll take that call out of `onFinish` and re-enable load-more only when a non-empty first page arrives. The short-page check still runs after that, so a short page can switch it off again. An empty reply currently changes nothing. That is fine for later pages, but on page 1 it means a refresh returns no orders and the stale rows stay on screen. So an empty page-1 reply should clear `list` and notify the adapter.

The other problem is ordering. The refresh case in the click handler clears `list`, sets `PAGE=1` and calls `getListData(true)`. A load-more that is still in flight can finish afterwards and append its rows to the new list. I'll capture `PAGE` into a final local before posting and ignore the body when it no longer equals `PAGE`. This is cheaper than cancelling the client request, and it works because `PAGE` only moves forward when a reply is accepted. Two requests for the same page would both pass, which I accept. The refresh case also clears `list` without notifying the adapter, so I'll add that notify call.

`showErrorTip` only sets the text of `tv_tipshow`. It should also hide `listView` and show `ll_nodata`. I still need to check that the success path or the reload click makes the list visible again; otherwise the list stays hidden after a recovery.

Tests should cover these cases:
- 35 orders: load-more ends up disabled after page 2 and stays disabled.
- An empty refresh clears the list.
- A stale reply arriving after a refresh is dropped.
- An error swaps the list for the tip view.